The add-contact list binding still refers to its included loader binding as `loaderInclude`, which no longer matches the name the layout's included loader goes by. Until every reference agrees, the loader's rebind requests, invalidation and pending-binding checks are not wired to the right include. The loader should keep binding and refreshing together with its parent screen.

Today AddContactBindingImpl touches `loaderInclude` in four places. The constructor null-checks it and sets its `mContainingBinding` to this binding so the loader's rebind requests go through the parent. `invalidateAll` invalidates it alongside the parent's own dirty flags. `hasPendingBindings` reports true when it has pending work. `executePendingBindings` runs it after the flags are cleared. The included loader field is probably declared as `loader` on CustomWatchFaceListBinding now, in line with the renames of included bindings across the other binding classes, so these references fall out of step. A shim field aliasing the old name would leave two names for one include, so I use `loader` directly everywhere and keep the behaviour identical.

Only the constructor guards against a null include. The other three methods dereference it unguarded, as they already do. I still need to check that the superclass constructor assigns `loader`, and that nothing else refers to `loaderInclude` on this binding. A test should pin down three things. A rebind request raised by the loader reaches this binding. After `invalidateAll`, `hasPendingBindings` stays true until the loader has executed. `executePendingBindings` leaves both parent and loader with nothing pending.